Several screens still wrap findViewById results in explicit casts, such as (ImageView) findViewById(...), even though the generic return type makes those casts redundant. IDE and lint warnings keep flagging them. This adds noise and hides warnings that matter. The redundant casts should go wherever the variable's declared type already fixes the view type, with no change in behaviour.

In the photo selector activity's view setup, the back button, the album close button and the empty-state image are each declared as ImageView and assigned from a cast findViewById call. Since findViewById is generic and infers T from the assignment target, the cast does nothing. That is why the tooling calls it redundant. I'll drop the cast only where the result goes straight into a typed local. Casts that feed fields like topBannerContainer, albumNameView or currentSelectedView stay as they are for this pass. So does titleView, which uses an oddly qualified R class. Keeping the scope narrow means less churn and no chance of changing an inferred type by accident.

Behaviour doesn't change. The inferred cast does the same runtime check, so a wrong layout type still throws ClassCastException, and a missing id still gives null. The same cleanup goes through other selector activities, dialog fragments, adapters and toolbars, using Activity or View findViewById. I should confirm the project compiles against an API level where these methods are generic. No new test is needed beyond building and checking that the affected screens still open and respond to clicks.